Many texture fields in the asset loader are named for something other than what they are used for, which makes the rendering code hard to read and easy to get wrong. The shop dialog is drawn from a "title banner", the buy button and its greyed overlay are called menu button top and bottom, the bird-hit animation is called title letters, and the level-select page arrows share the name "panel" with unrelated hit rectangles. Each asset should be named for its real role, everywhere it is used, with no change to what appears on screen.

The loader slices regions out of gameAtlas and keeps them in public static fields that the screens read directly. Following the call sites shows the current names are misleading. In ShopScreen, titleBanner is the 640 by 352 shop dialog, banners[selectedTab] is the tab header, and menuButtonTop and menuButtonBottom are the buy button and the overlay that greys it out when gems are zero or coins are short. ShopCatalog.getIcon returns iconRow for tab 0, coinIcons for tab 2, and for the remaining tab either tokens indexed by the selected bow or rowTiles[item - 1]. In PlayScreen, titleAnimation is drawn rotated at the arrow's angle while a bird is in state 2, so it is a hit effect and not title lettering. subtitleBar sits behind the goal row at the top of the level, powerBar is a divider line in the stats panel, and backgroundRight is the panel that zooms in during the bonus countdown.

The cause is only naming, so the fix is a consistent rename: divider, shopPanel, tabHeaders, levelItemIcons, lastingItemIcons, gemDealIcons, bowIcons, buyButton, buyButtonDisabled, pageArrowLeft, pageArrowRight, hitFrames, hitAnimation, goalBannerBar and bonusPanel. Atlas coordinates, sizes, array lengths, the 0.1 frame duration and the nested loop that fills four arrays of different lengths stay exactly as they are. I considered restructuring that loop into separate passes now that the arrays have clearer names, but that mixes a behavioural risk into a pure rename, so I leave the loop alone.

The same confusion spreads beyond Assets. LevelSelectScreen has Rect fields called leftPanel and rightPanel, which share names with the Assets textures but are the touch areas for paging. Since the textures become pageArrowLeft and pageArrowRight, the rectangles should become previousPageButton and nextPageButton, both where they are built and where containsPoint checks them before calling previousPage or nextPage. In PlayScreen, drawArrows loops over level.birds and draws birds by state, so it should be called drawBirds, and drawScene's call to it needs to change too.

The comments need the same attention. The one above the loop names the arrays and the counts at which the nested checks stop: 5, 3 and 2, with 6 for the two full rows. It has to use the new names or it will contradict the code. The frame-pitch comment for the hit frames is about geometry and still holds.

Edge cases are mostly references I could miss. These are public statics, so every reader has to be updated. I have ShopScreen, ShopCatalog, PlayScreen and LevelSelectScreen in mind, but the whole project still needs a search for each old name, string mentions included. Only the leftPanel and rightPanel names are used both for textures and for rectangles, so a blind find and replace there would be wrong; each use has to be checked for which meaning it carries. titleBanner in particular may be read by some other screen that really does draw a title, and that needs a look before I assume it is only the shop dialog.

For verification, the main check is that the build compiles with no old identifier left. After that, a quick visual run should show the shop dialog and tabs, the buy button in both states, the bird-hit animation, the goal banner, the stats divider, the bonus panel and the page arrows looking the same as before. A test asserting that each renamed region keeps its atlas x, y, width and height would lock down that nothing moved.